Birthday reminders can silently fail to fire around daylight-saving changes. The daily check works out how many days remain until each event. When the span crosses a clock change, a gap that is a whole number of days can come out one day short. The event then misses its 1-, 2-, 7-, 14- or 30-day reminder, or gets none at all, because only those exact offsets and the day itself notify. Those reminders should fire on the right day whatever the clock changes are. The day count also needs to be testable against a fixed "today".

The job loops over every stored event and asks for each one's distance in days. Only exact offsets of 0, 1, 2, 7, 14 and 30 notify, and each offset has its own setting. To get the distance, the code takes the event's date, parses only its day and month with the "dd MMMM" pattern, and passes it to daysUntil. That function clones "now" so the time of day is kept. It moves the clone to the event's day and month, and pushes it into next year if that DAY_OF_YEAR has already passed. The same day counts as this year because of the <= comparison. It then divides the millisecond difference by DateUtils.DAY_IN_MILLIS.

The bug is in that integer division. When spring-forward falls inside the span, a gap of seven calendar days is an hour short of seven full days. Truncation then turns it into 6, and 6 matches no branch, so the seven-day reminder is lost. An autumn change adds an hour, which truncation happens to absorb, so only one direction breaks. I'll convert the difference to a double and round it. That handles both directions, and the comment should say so. I considered rebuilding the calculation around midnight-normalised calendars. But rounding is the smallest fix that keeps the clone-of-today approach and the existing year-rollover logic.

To test this I want to control "today". So daysUntil should take it as a parameter that defaults to newCalendar(). It also stops being private, so a test can call it directly. Production calls stay unchanged.

Alongside this, the file has to follow refactors made elsewhere. The notification settings become properties on the context, so the when-branches read isOneDayNotificationOn and so on instead of calling them with this. parseCalendar now lives in the data package as an extension on the date string. The event's flag is read as enabled rather than isEnabled. The receiver now enqueues work through a renamed entry point, enqueueNotificationCheck. The enqueue helper on this class probably needs renaming to match, and that still needs a look. The sibling service is getting the same settings and logging updates, so both paths should stay consistent.

Tests should pin a fixed "today", once in a zone with DST and once across the spring-forward date. They should check the following:
- An event exactly 7, 14 or 30 days ahead returns that exact number both with and without a clock change in between.
- Today's date returns 0.
- A date earlier in the year rolls to next year.
- A date just after New Year, seen from late December, gives the small forward count.

Any failure inside, such as a null date or a parse error, should still yield null, so the event is skipped.